The split crate animation still draws its enchant-particle rings through the old XSeries particle helper. The shaded XSeries library now offers particle shapes through a different class, where a display carries its own list of viewers. Left as it is, the animation calls an API that no longer fits the library, which risks breaking the build or the animation when the library is updated. The animation should keep looking exactly as it does now. The same circle size and density are wanted, and the particles should still be shown only to the players near the crate.

SplitAnimation draws enchant rings at three points. There is one ring around a display location, one above each reward hologram while the counter is below 90, and one around each entry of locToGoAround while the counter is from 86 up to (but not including) 112. Each call goes to XParticle.circle with radius 0.8 and a rate of 50. The call passes a ParticleDisplay and a separate list of players, built from getNearbyEntities(), as the audience. The particle type is chosen by version: ENCHANTMENT_TABLE up to 1.20 R3 and ENCHANT after that, through Particle.valueOf so the code compiles against either name.

The cause is the library, not the animation logic. In the relocated XSeries package the shape helpers live on Particles. The audience is no longer a parameter of circle. It is set on the display itself through onlyVisibleTo. So the fix is to import Particles instead of XParticle and pass a single display with the viewer list attached. The radius, rate, offsets and counter bounds stay the same. I do not want to move these rings to raw spawnParticle calls, as the new ParticleData class does for its own effect. That would mean redoing the circle math and the per-player visibility by hand. Keeping the XSeries shape keeps the ring identical.

There are edge cases to watch. The first block already checks that the nearby set is non-empty before drawing. The other two build the list from getNearbyEntities() inline without that check. I leave that as it is and only make sure an empty list means no one sees the particles, not everyone. That depends on how onlyVisibleTo treats an empty collection, so I still need to check it in the library. The version-gated particle name stays unchanged. So do the MC1_9_R1 guards, since particles are still skipped on older servers.

Other animations that call XParticle.circle, or other XParticle shapes, likely need the same change in the same pass. Any leftover import would stop the build once the old class is gone, so I should search the project for XParticle and fix every use together. ParticleDisplay.simple and its import stay as they are here. The first call site uses a display built earlier in the method, and onlyVisibleTo is called on that object. Whether it changes the display in place or returns a copy matters only if that display is reused afterwards. I should confirm it isn't reused.

A test, or a manual check on a server, should confirm three things. The rings still appear with the same radius and density at the same ticks. A player standing outside the nearby range sees none of them. The right enchant particle name resolves on both sides of 1.20 R3. A build check that no XParticle reference remains would catch a missed call site.